Report options created without naming a package or channel currently leave those fields empty, so reports built from them lose the app identity the monitor already knows. When no package or channel is given, the options should take them from the current user session info: the application's package name and the session's channel name. Separately, the strategy-answer test waits a fixed two seconds for the worker pool to finish loading the stored strategy. That wait is slow and can be flaky. The test should instead wait until the queued work has actually run.

Today a fresh ReportOptions carries no app package and no channel unless the caller sets them. Meanwhile UserSessionInfo already holds both once the monitor is initialised: the package comes from the application and the channel is a plain field, channelName. So the options probably should fall back to the session info when their own value is missing. I'd rather resolve this in the getters than copy values in at construction time. A lookup at read time picks up a channel that changes after the options are made, though the test does not lean on that: it mutates info.channelName before it builds new options. Where that fallback lives, and whether the fields can be null or empty, still needs a look in ReportOptions itself. Whatever it is, an explicitly set value must still win over the fallback. Lookup goes through UserSessionInfo.peekInstance(), so I need to handle the case where no instance exists yet rather than throw.

For the test, the init test already checks that the session manager is initialised and the default channels are set. After those checks I'll obtain the session instance, temporarily set channelName to "local", and assert two things: a fresh ReportOptions reports app.getPackageName() as its package, and "local" as its channel. The original channel is restored in a finally block so other tests don't see the change.

The strategy test sleeps two seconds so that the startup load of the stored strategy, which runs on the worker pool, finishes first. That is both slow and a guess. A cleaner wait is to post one task per pool thread to TaskExecutor.getInstance(), each blocking on a shared CyclicBarrier sized for those tasks plus the test thread. When all of them meet, every thread is busy with my task. If the pool runs tasks in submission order, everything posted before them has been picked up. I'm assuming the pool has three threads. If it has fewer, the barrier never trips and the 30-second timeout fails the wait. If it has more, earlier work could still be running on a spare thread. So I need to check the pool size in TaskExecutor.

Barrier failures inside the posted tasks just re-set the interrupt flag and let the task end. A failure on the test thread propagates and fails the test, which is the behaviour I want instead of a silent pass.